Every time a learner taps an answer in one of the quiz screens, a new sound player is created to play the "correct" or "wrong" clip, and it is never freed afterwards. A learner who taps wrong answers over and over, which the quiz allows without limit, piles up native audio players. This wastes memory and can eventually leave sounds silent or the app unstable. Each feedback sound should clean up after itself once it finishes playing. Tapping behaviour, sounds, toasts and navigation should stay as they are.

In K195 each of the four answer buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and immediately calls start on the result. The result is never kept, so nothing ever calls release on it. MediaPlayer holds native decoder and audio resources until release runs. That means every tap leaks one player. The three wrong-answer handlers can be pressed endlessly, so the leak grows with use. The correct-answer handler starts K196 and then plays its sound, so that player is left orphaned too.

The simplest fix that keeps behaviour the same is to hold the player in a local variable and register an OnCompletionListener that releases it before calling start. That way each clip frees itself once it finishes. I could instead keep one player field per activity and release it in onDestroy. That would not fit here. The correct-answer sound is started right after startActivity, and the clip should keep playing across that transition. Repeated wrong taps would also need to stop or reuse the shared player, which changes how overlapping sounds behave. Releasing on completion needs no lifecycle plumbing. Z140, Z141, B79, B166, B167 and Z111 already keep the player in a local, so they only need the listener added. Other quiz activities probably follow the same pattern and should get the same treatment.

One edge case remains. MediaPlayer.create returns null if the resource cannot be prepared. The code already calls start on that result without a check, and I am not adding one, so that behaviour stays as it is. A test should tap a wrong answer many times in a row and confirm each sound still plays and the players are released. It should also confirm that the correct answer still opens K196 with its sound and toast.